Pinching to zoom out of the player can leave it smaller than its normal fitted size once the fingers lift, even though the live preview never shrinks below that size. Separately, one sizing path in the player layout can finish measuring without reporting any size. Zoom should settle within the same bounds the preview uses, and measuring should always report a size.

In onScaleEnd, viewScale is multiplied by the gesture's scaleFactor and then only capped at MAX_SCALE. The companion comment says MIN_SCALE floors only the preview, so a zoom-out gesture commits a viewScale below 1f. The next render then disagrees with what the user just saw. I'll clamp the committed value the same way the preview is bounded, adding the lower check as an else branch beside the upper one, and update both comments so they say both bounds apply to preview and commit. Clamping here rather than wherever viewScale is read keeps the stored state valid. A test should pinch past both limits and check that viewScale ends at exactly MIN_SCALE or MAX_SCALE.

In onMeasure, one nested branch computes needWidth and needHeight and calls setMeasuredDimension, but when its inner condition is false nothing is set. Android probably treats a missing setMeasuredDimension as an error, and at best the view keeps stale dimensions. I'll add an else that reports layoutWidth and layoutHeight, the plain fallback values already computed there. A test should drive that path and confirm the measured size equals the layout size.